SM2 certificate requests built through getP10RequestBC are not accepted as valid PKCS#10 by standard parsers. The signature is stored exactly as the device returns it, so a normal verifier cannot check it. The request should carry a signature that a standard verifier accepts. If the public key cannot be read from the device, the call should return an empty string rather than fail later.

Today PKCS10ForSM2Utils.getP10RequestBC wraps the device's raw signature bytes straight into the DERBitString of the CertificationRequest. The device probably returns the signature as r||s concatenated, 32 bytes each. A standard SM3WITHSM2 verifier expects a DER SEQUENCE of two INTEGERs, so the signature fails to verify. The fix is to split signData into its two 32-byte halves, build each as an unsigned BigInteger (signum 1, so a high bit does not make it negative), wrap them in ASN1Integers inside a DERSequence, and encode that into the bit string. DERBitString's constructor from an encodable can throw IOException. I catch it and return "", which fits the documented empty-string return for encoding errors. Separately, SM2PubKey2PubKey can return null. Right now that null goes on into building the SubjectPublicKeyInfo, so I close cryptoInstance and return "". I also update the method comment to list this case.

Two tests go in CertCoreTest. The first parses the returned Base64 CSR and checks isSignatureValid with a BouncyCastle content verifier built from the request's own public key, which pins down the DER signature form. The second clears the TF container and asserts getP10RequestBC returns "" with isApplyCert false. I still need to check that that path really reaches the null-pubkey check and not an earlier failure.